The activity code is full of redundant casts that the compiler and linter flag. Each findViewById call is cast to the field's view type, even though the method is generic and infers the type from the assignment. Calls to startIntentSenderForResult wrap plain int literals in Integer.valueOf, which boxes them only to unbox them again. Similar noise appears in other screens. We want this boilerplate gone so the warnings stop hiding real issues and the code is easier to read. Behaviour must not change: the same views get bound and the same purchase flows start.

In this purchase screen, onCreate binds the price TextViews b1, b2, b3 and the LinearLayouts l5, l20, l50 through findViewById, with an explicit cast on each call. With the current SDK, findViewById is declared as a generic method that returns T extends View, so the target type already decides the result and the casts are dead weight. Each of the three purchase handlers also calls startIntentSenderForResult with Integer.valueOf(0) for the flagsMask, flagsValues and extraFlags parameters. Those parameters are primitive ints, so every call boxes a zero and then unboxes it straight back.

The fix is simply to delete the casts and pass the literal 0 directly. One alternative is to suppress the warnings with annotations, but that leaves the noise in place. Another is to pull the three near-identical purchase blocks into a helper. That would be a larger refactor and would mix a behaviour-adjacent change into what should stay a purely mechanical cleanup. The request codes 1001, 1002 and 1003 and the product IDs passed to each call stay as they are, and so do the exception handling and the shared-preferences lookup.

The edge case to check is type inference. Removing a cast only works where the assignment target is a concrete field, local or array element of the view's type. If any call were used inline, for example chained straight into a method, it would infer View and might fail to compile. Here every call is a plain assignment, so this is fine. The same sweep belongs in the other activities (Popup, ObtainStars, Live, Menu, GeneratoreInterno, Main), along with redundant toString calls on strings and an InputStream cast. There is no new logic to test. The check is that the build compiles, lint stops reporting these warnings, and each buy button still launches its intent with the same request code.